The screen-driving test helpers live only inside the tickets flow base test. These helpers find the screen currently shown in an activity's navigation host, wait for that screen to appear, type into a field and press a button. Other server-backed tests that walk navigation screens have no access to them, so they would have to copy them. The same goes for the recurring "wrong code refused, then right code accepted" steps. I want these helpers shared across the test suite, and the tickets, share and transfer tests should keep exercising exactly the same flows.

Today `TicketsFlowTest` defines its own `Activity.screen()`, which casts to `AppCompatActivity`, looks up `R.id.axs_nav_host` as a `NavHostFragment` and returns the primary navigation fragment of its child manager. It also defines `awaitScreen<F>()`, which idles until that fragment is an `F` with a view, plus `Fragment.type` and `Fragment.click`, which asserts `performClick()` returned true. All four are `protected` members, so only subclasses of this base test can use them. They are not tied to tickets at all, only to the nav-host id and to `idleUntil`. That makes them good candidates for the shared `com.belravel` test package next to `ServerTest`, as top-level extension functions that any test imports.

The shared versions are written against Robolectric's `ActivityController` rather than a bare `Activity`. Probably this is so a helper can reach the activity through the controller and the controller stays available for lifecycle steps later. So I stop unwrapping with `.get()` at build time. `signIn` keeps the controller returned by `setup()` and calls `activity.get().isFinishing` inside its `idleUntil`. `yourTickets()` returns `ActivityController<AXSYourTicketsActivity>`. The `row` and `status` extensions move onto that controller type, and `row` calls `get().findViewById` for the list. I delete the local `screen`, `awaitScreen`, `type` and `click`, along with the imports they alone needed: `Activity`, `AppCompatActivity`, `NavHostFragment`, `EditText` and `assertTrue`. I import the shared ones instead. `text` and `isShown` stay here for now because the subclasses still call them directly.

I could have kept `Activity` receivers and let callers pass `controller.get()`. That would leave the controller type leaking through some helpers and not others. Taking the controller everywhere keeps the call sites uniform, and `activity.awaitScreen<...>()` reads the same as before. The cost is scattered `.get()` calls wherever real activity access is needed: `isFinishing`, `shadowOf(...)`, `supportFragmentManager`, and the context handed to `getIntent`.

The subclasses have to follow. In `TransferTest`, `transferActivity` drops its `.get()` and the `isFinishing` and result-code assertions go through `activity.get()`. `AXSTransferDetailsActivity.getIntent` receives `tickets.get()` as its context, and the details activity stays a controller so `awaitScreen` works on it. `ShareTest.shareFlow` returns a controller paired with the review fragment and navigates via `activity.get().supportFragmentManager`. The refused-code sequence in the share test is the other repeated block worth sharing: type a wrong code, submit, wait for the banner, check its message, then type the right code and submit. It collapses into one shared call, and the transfer tests that repeat it are worth a look afterwards.

Some edge cases need care. `screen()` assumed `AppCompatActivity` and the `axs_nav_host` id. The shared helper needs the same assumption or something equivalent, otherwise activities whose nav host is the primary fragment directly would fail, and that needs a check against the shared implementation. The `click` helper must still fail loudly when `performClick()` returns false, because that is what catches a disabled submit button. `awaitScreen` must still wait for the fragment's view and not just its type, since `type` calls `requireView()`.

No production behaviour changes, so the existing share and transfer tests are the specification. They should pass with identical assertions on messages, dialogs, results and finishing state. The useful thing to pin is that the wrong-code step still surfaces "The code is incorrect." before the right code goes through. If the shared helper silently skipped the banner wait, the test would pass for the wrong reason.